The single-host log writer has twelve forwarding methods, one per level (d, e, i, v, w, wtf), each in a lambda form and a string form. Their parameters are named str, logTarget, th and function. These names say little, and they don't match the class's own doc comments, which talk about a message that is either already a string or supplied by a function. Anyone reading the class or seeing its parameter hints in an IDE has to work out what each argument means. Descriptive parameter names are wanted, with no change in behaviour.

Right now each method in SingleHostLogWriter is a thin final override of DefaultLogWriter. It hands its arguments straight to the matching DefaultLogWriter.DefaultImpls helper and passes `this` first as the receiver. There are two shapes. One takes a LogTarget, a Throwable and a Function0. The other takes a String, a LogTarget and a Throwable. Every level from d through wtf repeats both shapes, so the same terse names recur across all twelve methods. None of them tells a reader what the argument is for.

The need is readability, not a defect. The doc comments already describe a function form and a message "already given as a string". The parameters should say the same thing. I'll use message for the String, target for the LogTarget, throwable for the Throwable, and messageProvider for the Function0. messageProvider makes it clear that the lambda is a deferred way of building the message, not some general callback. target is enough because the type already says it is a LogTarget.

I considered going further, for example folding the twelve methods into fewer calls or adding generic type arguments to Function0. Both would change the class's shape or its contract with DefaultLogWriter. That is more than this task asks for. I'm keeping every modifier, every override, every method name and every call into DefaultImpls exactly as it is. Only the parameter identifiers change, and so do the argument names used in the forwarding calls.

There are a few edge cases. Renaming a Java parameter leaves the method signature alone, so overload resolution between the two shapes per level is unaffected. Callers that bind to these methods, such as the livestream player factory that obtains a SingleHostLogWriter through module.provide, are unaffected too. Kotlin callers can't use named arguments against Java methods, so no call site depends on the old names. Argument order is the only real risk in this kind of rename. In each shape the three parameters have distinct types, so a swapped argument in a forwarding call would fail to compile rather than slip through silently. I'll still keep the order identical to today. I should also look at what names DefaultLogWriter itself declares. If they differ, it would probably be worth aligning them so IDE hints stay consistent, but that is a separate edit.

Nothing else has to change for this to work. Nearby Kotlin files are being cleaned up in the same pass: the player listener moves to a primary constructor and drops safe calls, and the player factory drops redundant casts after the elvis-with-error lookups. Those are independent tidy-ups and don't touch this writer's interface. The existing doc comments stay as they are. They read more naturally now that the parameter names match their wording.

A test should confirm that forwarding is unchanged. For each of the six levels, and for both shapes, it should call the writer with a distinct message or messageProvider, a distinct target and a distinct throwable. It should then assert that the underlying default implementation receives the writer itself as receiver and the same three values in the same positions. For the lambda form, it should also check that the provider passed through is the same instance, so laziness is kept and the message isn't built too early.